GameStateStore, which saves and restores an in-progress card game, still depends on the old preferences type, reaches the store through a static field on AppState, and calls a draw-pile method named only `u`. The rest of the UI is moving onto the real libGDX types and the shared settings store. This class should follow, so that saving, checking and restoring a game keep working and the code reads clearly.

Right now GameStateStore imports a Preferences type from the f.b.a package and reads the prefs handle from AppState.prefs in three places: the constructor, the static deleteSavedGame, and hasSavedGame. restoreState also calls state.drawPile.u(...) with a player's pile and false, which I read as taking the dealt cards back out of the draw pile. The other screens have already switched to com.badlogic.gdx.Preferences and to SaveData.instance.prefs from game.data.settings. Leaving this class on the old access path would make two preference sources, so a saved "GameState" could be written through one and looked for through the other.

I'll switch the import to com.badlogic.gdx.Preferences and send every access through SaveData.instance.prefs. I could keep a static shortcut, but the other screens go through the instance, so I'll do the same. `u` becomes removeAll with the same arguments. That should be the libGDX Array method, where false asks for equals comparison and not identity, so that needs to match what drawPile holds. SaveData.instance has to be set up before GameStateStore is built or deleteSavedGame runs, and I still need to check that. A test should save a game, confirm hasSavedGame is true unless the state is OVER, restore it and check that the draw pile no longer holds the players' cards, then delete it and see the keys gone.